The Robolectric activity tests each repeat the same setup: fetching the application through RuntimeEnvironment, and importing tap/click helpers from unrelated test packages such as the settings and home tests. Shared helpers should come from the common test base instead, so tests read cleanly and do not depend on each other's files.

In this location test I grab the application with RuntimeEnvironment.getApplication() and import tap from com.welvenix.ui.setting. That couples the test to another test package's file just to get a click helper. The same pattern is probably spread across the suite. Other tests also idle the main looper by hand around throttled clicks, or call shadowOf(activity).nextStartedActivity directly. Moving the app reference and tap, pressDialogButton and similar helpers into AppTest lets every subclass share one definition. The payment tests also define planId and openPaymentScreen at file level. Those look like they should live in the shared base too, though I need to confirm where they end up.

For this file the change is small. I drop the local app variable and the RuntimeEnvironment import. The tap import goes away because both now come from AppTest. The shadowOf(app).grantPermissions call stays as it is and resolves against the inherited app. I still need to check that AppTest exposes app with a type that works with shadowOf. The rest of the test, which saves the map position with result 209, should behave exactly as before. Passing tests are the check here, since this refactor should not change any behaviour.